The add-phone-number wallet screen has fallen out of step with the shared helpers it relies on. It still calls an old button-styling helper and an old snackbar parameter name. It still branches on an old resource status enum and imports a local context helper. These no longer match what the rest of the app uses. The screen should behave exactly as it does now: it styles the add and send-OTP buttons, shows progress, toasts and snackbars, and handles the OTP and refund responses. It just has to compile and stay consistent with the shared theme, resource and context APIs that the neighbouring screens already use.

Today the fragment themes its two action buttons through ThemeViewHelper.applyButtonStyle with buttonType = 1. It shows snackbars through ThemeViewHelper.showSnackbar, passing a named argument called type with values 8 and 9. In its two observers, walletSendOtpResponse and walletRefundResponse, it switches on Resource.Status2 for LOADING, SUCCESS and ERROR. It also imports ContextHelper from a compat package. The behaviour is fine. The trouble is that these names no longer line up with the shared helpers, so the screen drifts away from the rest of the code.

The cause is that the shared pieces have settled on different names. Checkout now switches on Resource.Status and uses androidx ContextCompat under the ContextHelper alias. I will align this screen the same way. The button helper becomes applyButtonTheme with the same activity, view and buttonType = 1 arguments. The snackbar argument becomes snackbarType, keeping the same numeric values so the visual variant stays the same. The status branches move from Status2 to Status. The import changes to androidx.core.content.ContextCompat as ContextHelper, so any existing ContextHelper call sites in the file keep their spelling.

I considered keeping Status2 through an import alias, as the address screen does with "Resource.Status as Status2". That would hide the rename here but leave two spellings in the codebase. Checkout already writes Resource.Status directly, so I follow that. I will also check that this file's Resource import points at the same Resource class. Aliasing ContextCompat rather than renaming every call site keeps the edit small. I still need to confirm that every ContextHelper method this file calls exists on ContextCompat with the same signature, probably getColor or getDrawable.

For edge cases, the when blocks must still cover the same states. The OTP observer handles SUCCESS and ERROR. The refund observer handles LOADING, SUCCESS and ERROR, plus the nested branch that hides progress and shows a type-9 snackbar. If the new Status enum has members the old one lacked, these when statements are used as statements, not expressions, but a when statement over an enum subject must still be exhaustive in current Kotlin, so a missing branch without an else fails to compile. Getting content through getContentIfNotHanlded stays as it is: a null still skips the step switch and leaves requestId unchanged. On refund success, the type-8 snackbar, clearPreviousRequestDataFromScreen and the listener-then-pop order should not move. The network-error snackbar with snackbarType = 9 stays the same.

Other files need the same treatment. Checkout and cart change in step: the paymentSelectionLockData property, isAdapterReviewInitialized() as a call, the baseViewmodel getter style, and mainActivity in place of getMainActivity(). This screen's BaseFragment overrides should match whatever BaseFragment now expects. I will look at how this fragment supplies its base view model.

For testing, a fragment or instrumentation test should check three things. A LOADING refund emission shows progress. A SUCCESS emission with a RefundAccountResponse shows the type-8 snackbar, clears the mobile field and pops. An ERROR emission hides progress and toasts the message, falling back to R.string.oops. For the OTP observer, SUCCESS with a null event content should leave the step and requestId untouched. Both buttons should still receive the buttonType 1 theme.